In the transfer screen, the amount input and the transfer button are held in fields named `et1` and `btn1`. These names come from the layout IDs and say nothing about what the views do. Anyone reading the click handler has to look things up to see which field holds the amount. The fields should have names that describe their role, and behaviour should not change.

Right now `TransferAccountActivity` binds `R.id.et_1` to an `AmountEditText` called `et1` and `R.id.btn_1` to a `Button` called `btn1`. The click listener reads `et1`'s trimmed text into `price`. It shows a toast when that text is empty. The code works, but the names follow the layout IDs and not what the views are for. This is the same problem I'm fixing in other screens, where fields like `addListFriends` and `et1`/`et2` are getting role-based names. I'll rename them to `etAmount` and `btnTransfer`.

I'm keeping the layout IDs `et_1` and `btn_1` as they are. Changing them would mean editing the XML and anything else that uses those IDs, and that makes the change wider than it needs to be. So only the Java field names change, along with every use of them inside this class. The fields have package-level access, so before renaming I'll search the project for any outside use of `et1` or `btn1` on this activity. Behaviour should stay the same: an empty amount still shows the same toast. The check here is that the code compiles and that a transfer still reads the amount it was given.